The download dispatcher still opens and passes around its own pair of database wrappers, a main one and a download one, through their own managers with open() and close(). The rest of the app is being moved onto one shared pair of connection types for the library and course databases, opened and closed with openDatabase() and closeDatabase(). Download code should use those same shared connections, so that every part of the app goes through one set of holders. The download, sync and status behaviour must stay exactly as it is now.

Today the dispatcher opens MainDatabaseManager and DownloadDatabaseManager, gets back a MainDatabase and a DownloadDatabase, and hands them to SyncManager (saveBook, saveBooks, deleteBook, refreshStatus) and to DownloadDao for status, progress and lesson updates. Each async entry point pairs its open calls with close calls in a finally block. Many public statics such as updateLessonProgress, onDownloadCompleted, stopDownload and markDownloadWaiting take a DownloadDatabase from whoever calls them.

The other call sites (the course card loader, the QR code handler, the question bank task, the data upgrader) are being moved to CourseDbConnection, CourseDbHolder, DbConnection and DatabaseManager under database.helper.connection, using openDatabase() and closeDatabase(). If the dispatcher keeps its own managers, the app ends up with two separate holders for what are probably the same two databases. Whatever open/close counting each holder does would then not be shared. Moving the dispatcher onto the same holders is the point of the task.

I could keep MainDatabase and DownloadDatabase as thin adapters over the new holders and leave the signatures alone. That would keep a second set of names for the same handles, and SyncManager and DownloadDao would still have to accept both kinds. A direct swap is simpler. DbConnection replaces MainDatabase, CourseDbConnection replaces DownloadDatabase, and the old imports go. Every open() becomes openDatabase() and every close() becomes closeDatabase() on the matching holder.

I want to keep the open and close pairing exactly as it is in each method. Most paths open the library connection first, then the course one, and close in that same order. startDownloadTask opens the course connection first and also closes it first. refreshDownloadStatusAsync and the bulk status path touch only the course holder, and they should keep opening only that one. saveDownloadSelection and saveDownloadItemAsync stay inside synchronized on the SyncManager instance, as they are now. resumeDownloadAsync and saveDownloadListSafely still open and close both databases when no user is signed in. The status comments still describe what the code does: status 3 is never stepped back, a progress of 0 is raised to 3, and a missing user means no download. The bodies do not change, so those comments stay accurate.

The parameter types ripple outward. SyncManager's saveBook, saveBooks, deleteBook and refreshStatus need to accept DbConnection and CourseDbConnection, and I still need to check whether they already do. The same goes for the DownloadDao methods: updateBatchDownload, updateSpecialDownload, updateLessonProgress, updateLessonStatus, updateMediaStatus, updateDownloadStatus, clearDownload, isComplete and updateAllLessonStatus. Any downloader or service code that calls the public statics with a DownloadDatabase has to pass a CourseDbConnection instead. The old classes in database.manager.impl can go once nothing refers to them, which I still need to check across the project.

Tests should pin three things. First, each async entry point calls openDatabase and closeDatabase on the holders it uses exactly once each, even when SyncManager or DownloadDao throws. Second, the course-only paths never touch DatabaseManager. Third, the status writes are unchanged: onDownloadCompleted stores status 3 and then progress 100, stopDownload leaves a completed book alone, markDownloadPending only raises a progress of 0, and waitDownload and startDownload write nothing unless SyncManager reports the course as downloading.